The exhibitor program list no longer builds against the shared code it depends on. The list base, the date helpers, the events repository, the program model and the error handler have moved to RxJava 3 and changed their names and signatures. The screen must work again: it should page an exhibitor's programs 30 at a time and keep bookmarking and error display as they are. Today programs are also ordered by their formatted "EEE, MMM dd" text rather than by when they start, so they come out in the wrong order. They should be ordered chronologically.

Right now ExhibitorProgramViewModel extends SimpleListViewModel and is written against the old APIs. It imports RxJava 2 types, reaches the formatter through DateTimePatterns.instance, and overrides initialState(). It pages with getExhibitorProgram using nextCursor and maps the result straight into Program.from. It calls exceptionHandler as a function and dedupes by uniqueId(). Bookmark results are applied with postState, and the flag is copied as bookmarked. Other presenters in the project are moving to the new shape: rxjava3 imports, getInitialState, onPageError, Page, setState, exceptionHandler.getErrorMessage and currentKey. This class has to follow them or it does not compile.

Most of the work is mechanical, but each step needs care. Program now lives in app.program. repeatItem is replaced by app.text.repeatedList, and I import it under the old name so the placeholder code keeps reading the same. The repository call becomes getExhibitorPrograms with currentKey. Its result is query data, not a list, so I turn it into a Page with toPage() before running mapNotNull with Program.from. I still need to confirm where that toPage() extension is defined for this query type and that it fills in the cursor and total fields the same way LinkedBravanoPresenter does. Dedupe in mergePages switches to diffId(), and the bookmark update copies with isBookmarked.

The real bug is in mergePages. The comparator formats both start times with "EEE, MMM dd" and compares the strings. Programs are therefore sorted by weekday name first, then month abbreviation and day text, which is not chronological. I could keep the formatter and switch to a sortable pattern, but that would still throw away the time of day and cost a format call for every comparison. Comparing p1.startsAt with p2.startsAt directly is simpler and correct. I need to check the type of startsAt. If it is nullable, compareValues puts nulls first, and I have to decide whether that is acceptable. dateFormatter stays because other code in the class probably uses it for headers, and its construction only changes to the non-instance call.

Threading is the next concern. onPageError and onProgramUpdated now call setState instead of postState, and setState probably expects the main thread. toggleBookmark subscribes on the io scheduler, so the onNext that reaches onProgramUpdated would run off the main thread. To prevent that I add observeOn(schedulerProvider.mainScheduler) before subscribeBy. onProgramBookmarkError still calls postState(state.copy(error = ...), error) with the throwable, so the base can handle login or event-access errors. I leave that call as it is, but I need to check that the new base still offers that overload. ProductListPresenter ended up writing its own postStateValue helper, which suggests the overload may have changed.

The comments stay valid. Pages are still requested with 30 entries, Program.from still drops entries it cannot convert, and the page-error path still removes LoadingItem placeholders before setting a ListState with the message. exhibitorId is still a lateinit set by setFilter, so setFilter must still run before the first page is requested. The fragment and anything else that read initialState or relied on the old names also need checking. They probably move along with the base class.

Tests should cover several cases. Two pages whose programs fall across different weeks and times should merge into start-time order. Duplicate programs across pages should collapse by diffId. A page error should leave only real programs and carry the message from getErrorMessage. A bookmark toggle should replace the matching program with isBookmarked updated, and it should be delivered on the main scheduler, which a test scheduler provider can verify.